When a RoundedBitmap painter is asked to draw a different bitmap than the one it drew before, it keeps painting the old image until the bounds or radius change. Drawing should always show the bitmap passed to that draw call. This matters because painters are reused for changing images.

Right now the draw path builds a BitmapShader only when `shader` is null. The field is cleared on bounds or radius changes. The shader bakes in whatever bitmap was passed on that first draw, so a later draw with a different bitmap reuses the stale shader and paints the old image. The existing comment even documents this limitation. The fix is to remember which bitmap the shader was built from and rebuild when a different one arrives.

I compare by reference rather than checking pixels or equality. Recreating the shader is cheap enough, and identity is the right signal for "a different bitmap was passed". Storing the bitmap in a field keeps a reference to it alive until the next rebuild. That is probably acceptable since the shader already holds it.

The rebuild should rerun whatever setup follows shader creation, such as the matrix. That happens naturally because it sits in the same branch. I also update the comment.

A test should draw with bitmap A, then with bitmap B at the same bounds, and verify that B's shader is used. It should also check that drawing A twice does not recreate the shader.